Every screen installs a process-wide uncaught-exception handler that only logs the error and drops it. A crash in any thread is then silently swallowed and the platform's usual crash handling never runs. Uncaught exceptions should still be logged, then go through normal crash handling.

In onCreate the activity calls Thread.setDefaultUncaughtExceptionHandler with a new MyThreadUncaughtExceptionHandler. That call is static, so it replaces the default handler for every thread. The handler only does Log.e and stops there. After that point the runtime's own crash path never runs, and the app is left in whatever broken state the exception produced. The fix is to chain. The handler captures Thread.getDefaultUncaughtExceptionHandler() when it is constructed, which is just before it gets installed. After logging, it forwards the exception if that captured handler is not null. I could rethrow instead, but throwing from inside an uncaught-exception handler does not give the platform path a clean run.

The handler does not need the activity, so I make it a static nested class. An inner class would keep the activity alive through the process-wide reference. The same class also exists in the other activities and fragments, so each copy changes the same way, along with the comments that say exceptions are only logged. One edge case needs a look: every screen creates its own wrapper, so handlers may stack up and log the same exception more than once. A test should throw on a background thread and check that a stub previous handler receives that same thread and throwable.